The advance-payment submit jobs for post-dated cheques and card credits have no test covering what happens when a held payment belongs to a policy period that is already paid. The expected behaviour is that the whole payment sequence is dropped and reported as a duplicate pay period. Its rows are marked D, the held receipt is released with reason 39 and logged, and nothing is submitted. The test variants of the credit submit should also report no data for a branch with nothing pending. Without a test, a regression here could submit a double payment silently.

The advance cheque and advance credit submit tasks, BlRteSubmitAdvanceCheque and BlRteSubmitAdvanceCredit, walk the pending rows in chqtmp@cbranch and credittmp@cbranch and submit them against the policy master and receipt control. This test class has nothing that pins down the case where the policy master already shows the payment's period as paid. That is the case most likely to cause a double payment if it breaks, so I want a test before anyone touches these tasks again.

The scenario I am building is one sequence (branch 101, seqNo 0001, one paymentID) holding two rows, for pay periods 0102 and 0103, each with its own held receipt in status K. The policy master says period 0102 is paid. The cheque file carries a chequeDate and the credit file carries requestDate and receiveCreditDate. Apart from that the rows are the same, so I can loop over both files. The only other difference is the parameters: the cheque task takes two branch strings and the credit task takes an Integer first. The rest of the fixture is a pcredit row and empty pcheque, rprider, xrpchg and name files, probably just enough for the tasks to open what they need.

What the test should check is the whole-sequence behaviour, not only the conflicting row. The result value is "[DupPayPeriod]". The row keyed 1010001 is D. The receipt for the 0103 row, 000000000002, becomes W with reasonCode 39 even though its own period is not the duplicate, which is what shows the sequence was dropped as a unit. xrpchg ends up with two entries, so both releases are logged. I call Data.freshHome() at the start of each iteration so the cheque run cannot leak state into the credit run.

I also want the three test variants of the credit submit covered cheaply. Run for branch 102, where nothing is pending, they should return a non-zero status whose value contains BranchMsg.NoData. That only needs a status and message check, not a fixture. No production code changes are needed for this. If any assertion fails, that points to a behaviour gap to look into, not a test to loosen.